In the statement screen's date picker handler, the boolean array that picks which picker columns appear (year, month, day for daily; year and month for monthly) is held in a variable named `zs`. The name says nothing. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behavior.

In FinalStatementActivity the date click handler hides the soft keyboard. It then builds a six-element boolean array from `type`. For "daily" the first three flags are true. Otherwise only the first two are. The array goes to `PickerViewUtils.getInstance(this).selectTime`. The comment above it already says the flags choose the picker columns, but the variable is called `zs`, and that name tells a reader nothing. Its purpose sits in the comment only. I'll rename it to `pickerColumns` so the name carries that meaning, and update its one use in the `selectTime` call.

This is a pure rename of a local. The array contents, the `type == "daily"` check and the callback, which formats the date as "yyyy-MM-dd" for daily, stay exactly as they are. The variable is local to this handler, so no other file is affected. There is no behavior to pin with a new test. The check is simply that the code still compiles and that the daily and monthly pickers still show the same columns as before.